The news settings screen builds its source list from the followed and available source collections, but its loader still calls the old accessor names on them. The loader should read the source list and the active key through the collections' current accessors. Which sources appear, which are checked, and when the empty view shows must not change.

Today `onChanged` in `NewsSourcesLoader` clears `fragment.items` and reads the followed sources with `getSources()`. It compares `fragment.presenter.activeKey` against `getActiveKey()`. If there is one source or fewer, or the keys differ, and a recycler view exists, it hides the recycler (8) and shows the empty view (0). Otherwise it adds a `SourceItem` per followed source, checked when `getAvailableSources(...).getSources()` contains it. The holder behind `getFollowedSources`/`getAvailableSources` probably now exposes the list as `getItems()` and the key as `getDataSource()`, so the loader has to follow that. Nearby code is being renamed in the same way.

I only swap the accessor names and keep the logic as it is. A wrapper or old-name shim would leave two names for one value. The `<= 1` bound, the `equals` direction, and the `contains` check all stay. I still need to check that `getDataSource()` returns the same key type as `activeKey`, or `equals` will quietly fail. A test should cover three cases: a single source shows the empty view, a key mismatch shows the empty view, and two sources with a matching key give items whose checked flags match availability.